The feed adapters each hold three parallel static lists, but the names don't match what they hold. In NewsFeedAdapter, "titles" holds post ids, "feedItems" holds the post entries, and "descriptions" holds last-modified values. Every caller that fills, trims or reads these lists is easy to misread. The lists should be named for their contents and match the naming the main feed adapter already uses.

Today NewsFeedAdapter keeps titles, feedItems and descriptions, which are read at the same index. getCount sizes the list by titles, plus one row for the profile card. getView reads titles as the post id, feedItems as the FeedItem and descriptions as the post type. The preview path of GetNewsFeedListService fills titles with post_id and descriptions with lastModified. So the names describe an older RSS-style model and not the data. OwnNewsFeedAdapter has the same problem with titles, feeds and links. I'll rename to postIds, entries and timestamps, matching FeedAdapter, so all three adapters read alike. Behavior stays the same: the bounds check on index, the profile-card fallback and the +1 count are unchanged.

Because the fields are public static, every caller has to move in the same step. That includes GetNewsFeedListService (offset, clear, addLast), NewPostFragment, PostViewHolder's delete path and ProfileFragment. Some comments also need updating. Other references probably exist and need a search before building. A compile check catches any missed reference. A simple test should confirm that the lists stay the same length after a load, an insert and a delete.